The options row on the matches stack profile card is positioned by checking whether the card's options button is visible, but it still looks that button up under an old binding name. The card's view binding now names its views differently (for example the photo is ivProfilePhoto), so the binder no longer lines up with the card layout. The options row needs its top margin to follow the visibility of the card's profile options view again: 12 or 0 dp for free or unknown profiles, 40 or 20 dp otherwise. Otherwise the row sits at the wrong height.

CardOptionsBinder has two nearly identical blocks that set the top margin of linearLayoutOptions. Each block reads profileType. A "free" type, or a null one, gives 12 dp when the options view is visible and 0 otherwise, and in the "free" case it returns early. Any other non-null type gives 40 or 20 dp. Every branch decides by reading view.binding.ibOptions.visibility. The card's inner binding now uses iv-prefixed names, as ivProfilePhoto shows, and StackProfileCardView now extends StackProfileCardViewV2. So the options view is probably exposed as ivProfileOptions, and ibOptions no longer resolves on that binding.

The fix is to point all six visibility checks at ivProfileOptions and leave the margin values and the control flow alone. I could keep ibOptions as an alias on the view or pull the six checks into a helper. But the rest of the card code is moving to the new names directly, and restructuring the binder belongs in a separate change. I still need to confirm that ivProfileOptions is the view that actually shows or hides the options control. If it is a different element from the old button, its visibility could be set at another moment, and the margin would then be computed from a stale state.

A test should cover the three profile cases (free, null and any other value), each with the options view visible and with it gone, and check the four margin outcomes in both binder entry points. It also needs to confirm that the free branch still returns before the non-free margin is applied. Other callers that still use ibOptions or the old photo name need a search across the project.